When the device locale has unusual casing rules, such as Turkish, the "section" query key sent for section collections can come out wrong, so section collection requests may fail. The key should be the same plain lowercase string whatever locale the user has set.

In CollectionPagesQuery, each CollectionType branch puts the enum name, lowercased, as a map key next to the id. Every branch uses lowercase(Locale.getDefault()), so the key depends on the user's locale. Lowercasing is locale-sensitive, and under a Turkish default locale the capital I maps to a dotless ı. "SECTION" contains an I, so the key becomes "sectıon", which the server probably does not recognise. I'll switch the SECTION branch to Locale.ROOT so the key is always "section".

STORY, QUERY and AUTHORS contain no I, but they, TAGS and BLEND share the same pattern. Those branches look like they share the locale-dependent call, though not the dotless-ı bug. This task only concerns section requests, so I'm changing SECTION alone, but the others still need a look. A test should set the default locale to Turkish, build the query for SECTION, and assert the key is exactly "section", then restore the default locale afterwards.